The subcomponent behind MainActivity injection extends the raw AndroidInjector, and its inject method takes an Object. The compiler therefore accepts any argument, and a wrong type only fails at runtime. The interface should be typed to MainActivity so that mistakes fail at compile time.

Right now MainActivitySubcomponent extends the raw AndroidInjector and overrides inject(Object mainActivity). Its own doc comment admits that the compiler accepts any Object argument. That is odd, because the nested Builder already extends AndroidInjector.Builder<MainActivity>, so the subcomponent and its builder disagree about the target type. I'll parameterize the interface as AndroidInjector<MainActivity> and narrow inject to a MainActivity parameter. That matches the builder and restores compile-time checking. I'll also update the comment so it describes the typed contract. Leaving the override out would work too, but keeping it explicit fits the style of the surrounding code.

This is not a one-off. The Web, Webview, Splash, VideoCapture, OtpLogin and UserInfoLogin activities, the FcmTokenSync and FmFirebaseMessaging services, and the Fcm worker subcomponents all use the same raw pattern, and they should get the same treatment. The bindAndroidInjectorFactory signature stays as it is. Any caller that passes something other than a MainActivity probably needs a look, since it would stop compiling. A build check should pin down that inject accepts only a MainActivity.